The show route still builds its own, narrower view model, ShowRouteViewModel, instead of the full details view model. Because of that, an episode tap plays for everyone, and a free-tier user is never offered the show's package. The route should use the details view model. Entitled subscribers should still play the episode they tap. Free-tier users should be offered the package, and nothing should play.

Today ServiceProvider id 24 builds ShowRouteViewModel from an account gateway, a trailer source, a package code source and the show details provider. The tests in this file and in ShowEpisodeTapTest construct it the same way by hand. The tap therefore plays without any entitlement decision. I'm switching id 24 to DetailsViewModel, fed from the same SavedStateHandle keys: assetId, seasonId, episodeId and autoPlay, each with a fallback default. It needs a much larger set of collaborators. Copying that constructor into every test would drift from the graph, so I'm adding one rig helper, showViewModel, that wires the view model the way ServiceProvider does.

ShowDetailScreen now takes two more callbacks ahead of the view model. One of them receives the asset whose package is offered. In ShowEpisodeTapTest it collects ids, and the other can be a no-op. This test keeps asserting that another season's episode plays, so it must first save package code 1, a subscriber whose package covers show-1. Otherwise the new gate would send it down the offer path. ShowEpisodeTapTest then pins the free-tier side. It expects the premium_title_clicked event to still carry ep-1-2, the show-1 package to be offered, and plays to stay at zero.